The device-discovery test finishes as soon as every expected MAC is reported found at the same moment. The app's search can restart and drop devices found before the restart, so that moment may not last. The wait should only succeed once all devices stay found for a sustained period.

Right now the wait polls `devices.isFound` for each MAC and returns true the first time the missing list is empty. The existing comment already notes that a second start of the app's device search drops the devices found before it. So a single all-found snapshot can be followed immediately by everything disappearing, and later steps run against devices that are no longer there. The assertion fails only if something is still missing after `end`, and that part stays as it is.

I want to keep the same `Waits.until` loop and the same 60000 ms timeout. I'll remember when the set first became complete in a one-element long array, since the lambda can't reassign a local, and reset it to 0 whenever anything goes missing. The wait succeeds only after the set has stayed complete for at least 1000 ms. A drop resets the clock, so a restart midway starts the stability window over. I'll update the comment to match.